Voice messages in the chat detail screen are unreliable. If the user's finger slides off the hold-to-talk button, or the system cancels the touch, the recording is never finished and the voice overlay stays on screen. A very short press can crash the screen when the recorder is stopped. If the activity is recreated mid-flow, the in-progress file path is lost. Recording should end cleanly in all of these cases.

The hold-to-talk touch listener only ends recording on ACTION_UP. It hides mGif_yuyin, measures the elapsed time against longTime, and then handles a short recording under 1000 ms or a normal one. When the gesture arrives as ACTION_CANCEL instead, which happens for example when a parent takes over the touch, none of this runs. The overlay stays visible and the MediaRecorder keeps running. Treating ACTION_CANCEL the same way as ACTION_UP sends both through the same finishing path. I'm not adding separate cancel handling, because the existing short- and normal-recording branches already cover an aborted gesture.

stopRecording calls mRecorder.stop() directly. MediaRecorder throws a RuntimeException when stop follows start too closely and no valid data was captured, which is exactly the quick-tap case. I'll catch that exception, log it with LogUtil.w, and still release the recorder and null it out so nothing leaks.

mPathWeldatix holds a path that probably refers to a pending file. It's unclear what it's named for. It currently lives only in a field, so a configuration change or process death loses it. I'll save it in onSaveInstanceState and restore it early in onCreate, but only when the bundle actually carries a value.

Tests should cover these cases:
- A touch cancelled mid-press hides the overlay and goes through the same branches as a release.
- A tap shorter than 1000 ms doesn't crash.
- mPathWeldatix survives a rotation.